The preferences helper exposes numbered accessor names such as putInt2, getFloat2, putString3, getString4 and putBoolean3. These names are confusing and say nothing about what makes them differ. Callers should use one plain name per type, and stored values must keep reading back unchanged.

QuestionManager saves its count, clef, tone and tone-mark indices through SPUtil.putInt2. The same numbered style appears across the app. Ints go through putInt2 and getInt2, floats through putFloat2 and getFloat2, strings through putString3 and getString4, and booleans through putBoolean3. Readers meanwhile use getIntWithDefault and getBooleanWithDefault. The numeric suffixes are unclear, and they make it look as if several variants exist when each caller only wants the plain typed accessor. I rename them in SPUtil to putInt, getInt, putFloat, getFloat, putString, getString and putBoolean, and update every call site. That covers QuestionManager, PrefsUtil, the tone views, Pages, MidiManager, HomeActivity, EQUtil and probably others I still need to grep for. I don't keep deprecated aliases, because leaving the old names around would keep the confusion alive.

Keys stay exactly the same, so data that is already stored keeps reading back. I still need to check that the renamed bodies write to the same preferences file as before. I also need to confirm that the new names don't clash with existing overloads in SPUtil, such as a getInt(key, def) or getString(key, def). A test should write a value with each renamed putter, read it back through the matching getter and the WithDefault variants, and expect the identical value.